The key-relabelling code in KeyButtonListener is hard to read. When shift is released, a second block walks the keyboard's buttons again. That block uses suffixed names (iterator1, text1, shifted1) where the first block uses iterator, text and shifted. Both blocks also declare an `owner` local for the keyboard that is never used. Since the two blocks do the same relabelling, they should look the same: same names, no dead locals. That makes them easy to compare and keep in sync. Key labels must come out exactly as they do today.

The listener relabels every KeyButton in the keyboard's buttons collection in two places. The first is the loop near the top. The second is the block that runs when `this.button.keyboard.shifted` is true: it flips `shifted`, then walks the buttons again. Each pass reads `keyButton.key`. BACKSPACE, CAPSLOCK and SPACE get an empty label. When shifted, a digit goes through a switch that sets `digitIndex`, and then a second switch maps it to a punctuation character; other text is upper-cased. The result goes into `keyLabel.text`. In both places a `VirtualKeyboard owner` local is assigned and never read. The second block also uses iterator1, text1 and shifted1, which makes it look different from the first when it is the same logic.

I am only going to rename and delete the unused local. One could pull the relabelling into a shared helper, since the two loops are clearly duplicates. I'm leaving that for now, because a rename carries no risk of changing behaviour, and the helper can come later once the two loops read the same. The suffixed names are safe to drop. They are declared inside the `if (shifted)` block, after the first loop has closed, so reusing iterator, text and shifted creates no collision or shadowing in that scope. I still need to check that no field or outer local called `text` or `shifted` would be hidden, but nothing here suggests one.

On edge cases, the lookup order has to stay as it is. `shifted` is read after the flip, so on this pass it is false and only the special-key blanking applies. I must not move that read. Every branch must still reassign the same variable, including the default case, which sets "". Otherwise a digit with no match would keep its original text. Removing `owner` only works if it is truly unused, and in both loops nothing reads it after the assignment.

No other code needs changing for this. The related interface renames elsewhere in the project, such as Descriptor and Configurable, are independent. A test should press a regular key while shifted and check that every label goes back to lowercase and digits. Before the reset, it should check that shifted digits showed their punctuation (for example 0 as "-" and 9 as ")"). Special keys should stay empty throughout.